The home-button listener class has awkward method names. The setter is named like the callback interface it accepts, and the start/stop methods carry a typo ("Listter"). Callers should get clear names: a conventional setter for the listener and correctly spelled start/stop methods. Behaviour stays the same.

Homelister exposes three public methods with poor names. OnHomePressedListener(OnHomePressedListener listener) only stores the argument in mListener, yet it reads like a constructor or a type. startListter and stopListter are misspellings. Inside try blocks guarded by a null check on mRecevier, they register and unregister the receiver. I want to rename them to setOnHomePressedListener, startListen and stopListen and keep each body as it is. That includes the swallowed exceptions, which the Javadoc says mean calls must be paired by the caller.

I could keep the old names as deprecated aliases that delegate to the new ones. The callers are inside the project, though, so a plain rename with updated call sites keeps the class smaller. MenuDialogsTest uses all three methods and must switch to the new names. Other callers, probably somewhere that watches the home key, still need a look and have to be updated too. The mRecevier field keeps its name here. The existing test, which expects only "homekey" and "recentapps" to reach the listener, still pins the behaviour once it calls the renamed methods.